Across the app, screens and presenters decide whether a server call succeeded by comparing the response code against a bare literal 1. The task-details screen alone does this in its apply, accept, refuse, take-down and user-loading handlers, and the same pattern is repeated in profile editing, posting, cart, login and other screens. Nothing ties these checks together, so the meaning of "success" is implicit and easy to get wrong. The success code should be referred to by a shared, named meaning everywhere, with the behaviour of every screen unchanged.

Today each callback in the task-details activity (applyByTaskSuccess, taskPassSuccess, taskDenySuccess, taskCloseSuccess, initUser) checks `code == 1` on the RespResult. On a match it shows a toast and, except in taskCloseSuccess, updates the relevant button, or, in initUser, stores the KOL type and requests the task details. Otherwise it shows the server message, at least in the handlers where that branch is visible. The literal is copied across many activities, a fragment and presenters. Several of those places carry comments that explain "code 1 means success", which shows the meaning lives only in prose.

The project already has RxUtil, whose passHttpResult is used to pipe responses. That is the natural home for a SUCCESS constant, next to the logic that interprets HTTP results, rather than a new helper or an extension on RespResult. I probably also need to check whether RxUtil's own result handling compares against 1 internally, and switch it to the same constant so there is one source of truth. A `isSuccess` property on RespResult was an option too. But LoginActivityNew compares a bare Int code passed into checkKandidateIdFailed, not a RespResult, so a plain Int constant covers every site uniformly.

The constant must equal 1 so no behaviour shifts. The else branches, toasts and button states stay as they are. In this file I only need the RxUtil import and the five comparisons. Other files get the same treatment. In CelebritiesPricePresenter I'm also swapping the bare `0` progress argument for the named PROGRESS_NONE while I'm there. Its value, and whether it needs an import, still need a check when I make that edit. Further files beyond these probably share the pattern, so I'll grep for `code == 1` and `code==1` to catch the unspaced variants.

A test should pin that RxUtil.SUCCESS is 1. It should also check that a response with code 1 drives the success path, for example the task-details apply button showing "已报名" and becoming unclickable. Any other code should take the failure path.